The data-binding view models and models in the doctor app notify property changes with hardcoded integer ids, such as notifyPropertyChanged(34) for canDelete in the Western-drug detail view model. These ids are only valid for one particular generated binding id table. When bindable properties are added or renamed, the numbers silently point at the wrong property, or at none, and the UI stops refreshing. Notifications should follow the property they name.

Right now DrugWesternDetailViewModel's setters call notifyPropertyChanged with literal numbers: 34 for canDelete, 195 for hideManufacturer, 101 for defaultUse, 361 for saveText. The comment above them admits the compiler does not tie these ids to the getters, so they must be kept matched by hand. That is fragile. The generated ids are probably assigned in order from the whole set of bindable names, so adding or renaming any @Bindable anywhere in the module can shift them. Updating the numbers again would only postpone the next breakage. Referring to the generated BR constants lets the compiler resolve the right id and fail the build if a name no longer exists. That means importing the module's BR class.

The same pattern exists in other BaseObservable classes: DrugChineseDetailViewModel, AuditResultModel, AuditListModel, AuditListViewModel, PrescriptionCipherViewModel and the refreshAllData helper in PrescriptionTmpSelectPresenter. Those should be converted at the same time. One edge case: the isDefaultUse field notifies BR.defaultUse, and that only works if its @Bindable getter is named so the generated property is defaultUse, which still needs a look. A test should set each property on a bound layout and confirm that a registered callback receives the matching BR id.